The SDK's shared helper class for preferences, logging, user IDs, stream closing and stored strings is named `Logger2`. That name says nothing about what the class does, and the "2" suggests it is a leftover second version of a logger. In fact it is the general utility hub that many classes call: preference storage, the event logger, the inbox, the in-app condition matcher and others. I want the helper renamed to something that reflects its role. Every caller across the SDK should use the new name, and stored preference keys and behaviour must stay exactly as they are.

Right now `PreferenceStorage` is a thin wrapper. Each of its properties calls `Logger2.getPreference(context, key, default)` or `Logger2.setPreference(key, value, context)`, and `clear()` calls `Logger2.clearPreferences(context)`. The class carries some small behaviours that must survive. `isFirstLaunchInAppMatched` defaults to false, and only the private setter reached through `markFirstLaunchInAppMatched` sets it to true. `userDetailsAsString` and `profileAsString` default to "{}". The endpoint properties pass `null as String?` so that an unset value reads as null and not as "". `errors` has a plain `setErrors` function rather than a property setter.

The trouble is the name. `Logger2` collects preference access, user ID handling (`getUserId`, `renewUserId`), `loadString`, `closeQuietly`, `log` and `logException`. Calling all of that a logger, with a version suffix as well, misleads anyone reading the call sites. I'm renaming it `AiquaUtils`, in line with the SDK's package naming. It is a general utilities object, and that name matches what it holds.

I considered a larger refactor: splitting preferences into a proper store and logging into its own class, or routing every caller through `PreferenceStorage`. That would be cleaner, but it changes many call patterns at once and makes any regression hard to trace. A pure rename keeps every method signature, argument order and default value the same, so the risk stays close to zero. Even the odd argument order is kept as is: `getPreference(context, key, default)` against `setPreference(key, value, context)`. Normalising it would be a separate change.

In this file the work is the import and every call site. The generic `getPreference` overloads must still resolve the same way, because they depend on the type of the default. That covers `false` for Boolean, `0L` for Long, "" and "{}" for String, and the `null as String?` cast for the nullable endpoints. Since only the receiver changes, type inference should not move. I need to keep the `as String?` casts so the nullable overload is still chosen.

Other places have to change in step. `EventLogger` uses the helper for user ID renewal, attribution windows, location tracking and stored-notification preferences. The Java `AiqInbox` uses `getPreferences(context).getString`, `getUserId`, `loadString`, `closeQuietly`, `log` and `logException`. `ConditionMatcher` uses `log`. Other files also reference the old class, so I'll search the whole project for `Logger2`. That search should include the Java callers, which need an import change rather than a Kotlin one. It should also cover any consumer ProGuard rules, reflection or manifest references that name the class as a string, since those won't fail at compile time. If the class is public API for host apps, renaming it breaks their source, which probably needs a note or a deprecated alias. That still needs a look.

For tests, I want to pin down that the observable behaviour of `PreferenceStorage` holds. Fresh storage should return false for `isFirstLaunchInAppMatched`, "{}" for user details and profile, 0 for `userIdCreateTime` and `errors`, "" for `appId`, the SDK sub-version and the sub-type, and null for each endpoint. A value written and read back must round-trip for each type. `markFirstLaunchInAppMatched` must flip the flag to true, and `clear()` must reset everything to the defaults. A test that data written under the old code is still readable afterwards would confirm the preference keys did not change.